The latency reported for each prebid partner call is wrong. The start and end of the call are read from different clocks, and the request timeout is then added on top, so a 120 ms call with a 500 timeout shows as 620 ms. The reported time should be only how long the bidder call took, so latency figures mean something.

In `BidRequestRunner`, the `Either.Success` branch takes `initialTime` from `SystemClock.uptimeMillis()` but `endTime` from `timeSource.now()`. The elapsed time is the difference of readings from two clocks that need not share an origin. Unless `timeSource` happens to wrap uptime, that difference can be huge or negative. The code then adds `timeOut` to it for `totalElapsedTime`, and the comment calls that intended, giving 120 + 500 = 620. The result is not a measurement of the call, only a sum that includes the configured limit.

I'll read both ends from `timeSource.now()` rather than switch both to `SystemClock`. The end time already uses it, and an injected time source can be faked in tests, while a static Android clock cannot. That makes the `SystemClock` import unused, so it goes. `totalElapsedTime` becomes `elapsedTime.inWholeMilliseconds` alone, and the comment changes to match. I still need to check whether `timeOut` is used elsewhere in the runner, and whether anything downstream expects the timeout to be included. A test should give a fake `timeSource` two known readings around `getBids()` and assert that the reported time is exactly their difference, with nothing added for the timeout.